The floating window's layout params set gravity with the bare number 51, and a comment has to explain that this means top-left. Readers have to decode the magic value. It should be expressed with the named Android gravity constants so the intent is obvious in the code itself, with no change in behavior.

In FloatWindowManager, when the layout params `g` are null, I build them from `l()` and set `g.gravity = 51`. A two-line comment explains that 51 is TOP | LEFT, so x and y from `d()` and `e()` are offsets from the top-left corner. The value is right: Gravity.TOP is 48 and Gravity.LEFT is 3, which OR together to 51. The problem is only readability, since the literal hides that meaning.

I'll import android.view.Gravity, write `Gravity.TOP | Gravity.LEFT`, and shorten the comment because the constants now say most of it. I'm not switching to START, because START is relative to layout direction and would change placement under right-to-left locales. The x/y offset math depends on a fixed left edge. Behavior stays identical because the computed int is still 51. A test could assert that the created params' gravity equals 51, the same value as before.